The browser bridge screen no longer builds. It still calls names that the rest of the app does not provide. These cover the shared "failed to load" view, the logging helper, the base activity lifecycle hooks, the root of the base layout, the URL query helper, the API client and the bean used to read title/path bridge messages. The sibling browser screens are being brought in line with the same real APIs, so this one should match them. It should then compile and keep its current behaviour: show the failure view on timeout or load error, reload on retry, open PDFs from bridge calls, and post the signing callback.

Today the bridge activity refers to the net-error include through `errorLayout` and `retryButton`, and logs through `LogUtils.c`. It reads bridge JSON into `AccountPathBean`, parses the success URL with `AppHelper.parseQueryMap`, and calls `ApiService.fddSyncCallback` as if it were static. It also overrides `preInit(Bundle)` and `bindValues()`. These names are unclear and do not match the types the project actually has. The neighbouring activities use `llFailedToLoad` and `tvTryAgain` on the same `layoutNetError` binding, and `LogUtils.e` for logging, so the generated binding and the logging utility clearly expose those names.

The fix is to line this screen up with what already exists, not to bend the shared code to fit it. I could add `errorLayout`/`retryButton` ids to the error layout, or a static `fddSyncCallback` on `ApiService`. Both would leave two vocabularies for one thing, and the sibling screens are settling on `llFailedToLoad`, `tvTryAgain` and `baseBinding.getRoot()` right now. So I use the binding ids the layout generates, `getRoot()` instead of a `rootLayout` field, and the client instance through `ApiService.service`.

The lifecycle overrides need the most care. The current `preInit(Bundle)` is empty, and so is `bindValues()`. Probably the base class declares `initData(Bundle)` and a no-argument `preInit()`, so I rename the two stubs to match. I still need to confirm against `BaseActivity` that both are abstract with those exact signatures. If an `@Override` is wrong, compilation fails, which is a useful check. Neither body has logic, so renaming them cannot move any work into a different lifecycle step.

The two bridge handlers that open PDFs read `getTitle()` and `getPath()` from the parsed result. Swapping to `BrowserParamBean` only works if that bean has both getters, with field names matching the JSON keys the web page sends. I need to look at the bean before trusting it, because Gson fails quietly on a mismatch and just yields nulls. The second handler calls `finish()` before parsing. I leave that order as it is. For the logging calls that pass a tag and a message, `LogUtils.e` should take several arguments, but I'll check that the overload resolves.

On the `upms/#/success` path, `AppHelper.getMap` has to return the same key/value map that `parseQueryMap` was meant to, or `reservationId` and `result_code` come back null. The surrounding try/catch reloads the page and logs on any exception, so a wrong helper might only show up as a silent reload. That is worth checking by hand. The `fddSyncCallback` chain keeps its schedulers and `doOnSubscribe`. Only the receiver changes, so I must make sure `ApiService.service` is the instance the other call sites use.

A test should pin down that a load timeout or `onReceivedError` makes `llFailedToLoad` visible and hides the web view. Tapping `tvTryAgain` should hide it again, show loading and reload. A bridge message carrying a title and path should reach `ActivityRouter.openPdfTypeNo` with both values intact. A success URL carrying `reservationId` and `result_code` should yield those values from the parsed map. Beyond that, the screen simply has to compile together with the other browser activities and the updated `BaseActivity`.